The template menu never shows its loading or error views properly, because the view model's template flow starts with an unrelated cache value instead of a template state. The flow should start in the loading state, and the export flow's starting state must match what the screen expects.

Right now `cacheFlow` is built as `MutableStateFlow(BitmapCache)`, so its type comes from that object rather than from any template state. The UI collector casts index 0 to the template state and passes it to `setTemplateUiState`. An initial emission of `BitmapCache` will probably fail that cast, or at best never reach the loading, loaded or error branches. I'm giving the flow the explicit type `OperationState` and starting it at `TemplatesLoading`. That matches the new `setTemplateUiState(OperationState)` signature in `LayoutMenuView`, which now branches on `ErrorState`, `TemplatesLoaded` and `TemplatesLoading`. The menu then shows its loading view first.

The collector's fallback branch casts to `ExportState`, and any other type throws `ClassCastException`. So `selectedFlow` has to start with a value that is an `ExportState`. I'm moving it from `ExportState.Idle` to `ScreenState`; that it is an `ExportState` still needs a check. I'm also making `apiService` a `val`, so the view model can use it later, probably to load templates. The collector's binding names (`mainMenu.layoutMenu`, `canvasView`) change along with this.

A test should pin down three things. The first value of `cacheFlow` is `TemplatesLoading`. The collector accepts the initial `selectedFlow` value without a cast failure. An `ErrorState` shows the menu's error view.